Sending a request can go wrong in two ways. First, a request body with characters outside ASCII, such as accented letters or symbols, reaches the server mangled. Second, the sender reads the URL and body only when it actually runs. If I tap send again quickly with different input, an earlier request can go out with the later URL or body. Each request should carry exactly what was entered when it was sent, with text intact, and connections should be cleaned up afterwards.

Right now HTTPSender keeps controlUrl and content as public static fields. doInBackground reads them only when the worker thread starts. The click listener sets both fields and then starts a task on a thread pool so several requests can run at once. That means a second tap can overwrite the statics before an earlier task reads them. The fix is to take copies in instance fields that are initialised when the task is constructed. The listener already assigns the statics before creating the task, so its comment should now say the fields are copied at creation rather than read at run time. I'm keeping the statics instead of threading values through a constructor, because that keeps the listener's calling pattern unchanged.

The body is written with DataOutputStream.writeBytes, which keeps only the low byte of each char. Anything outside ASCII gets corrupted. I'll encode the copied content as UTF-8 and write those bytes. I'll also hoist the connection out of the try block, so a finally clause can disconnect it whenever it was opened, including on the error paths.

A test should post a body like "name=café ✓" and check that the server receives it unchanged. A race test for the copying would be useful too, though harder to make deterministic.